Building a GET request with `GParamsBuilder.get().url(...)` loses the concrete builder type, so every caller must cast back to `GetParams.Builder` before chaining `addParam`. The casts are noisy and fragile. The chain should keep its type without any cast.

Right now `url(...)` on the builder from `GParamsBuilder.get()` returns a less specific builder type. That is why BankRatePresenter, along with the trade fragments, the ETF, DYF and analysts presenters and others, wraps the call in a `(GetParams.Builder)` cast before `addParam` and `build()`. The fix belongs in the builder. `url()` should return the concrete type, probably through a self-typed generic on the base builder, so the static type flows through the chain. Adding more casts or a helper method in each caller would only hide the problem.

Once the builder returns the right type, I drop the casts and the now-unused `GetParams` import in each caller. EconomicCalendarPresenter still names `GetParams.Builder` and calls `addGetParams`, so `url()` must return exactly that builder, not merely an `IParams` producer. The request URLs and parameters stay the same. A compile-level check is the real test: each chain should build without a cast, and the built `IParams` should be unchanged.